The browse tree renders incorrectly in three ways. Selecting a folder does not break the tree at its object store. A toggled object store with no folders is still passed to sub-node rendering, which corrupts the tree data. A folder without a class description can reuse the class id left over from the previous folder. The tree should render each store and folder correctly.

When a folder node is selected, the code looks up its object store with the XPath "/ancestor-or-self::wcm:objectstore/wcm:name". That returns the store's name element, not the store element itself. The code that follows reads the store's name and id from objectstoreNode, so it is probably working from the wrong element. I will point the query at the objectstore element. In the toggled-store branch, the comma is appended only when folderNodes is non-null, but renderSubNodes is called regardless. A store with no folders then goes through sub-node rendering with a null list, which can break the generated array or fail outright. Moving the call inside the same null check keeps the comma and the inline folders together, and it leaves i unchanged for empty stores.

In the folder loop, classId is set only when a classdesc child exists, so a folder without one inherits the previous folder's value. Resetting classId to null right after the classdesc lookup fixes this. The image and type logic further down must still handle a null classId, which I should check. Tests should cover a store with no folders, a selected nested folder, and mixed folders with and without classdesc.